Two JSON-to-bean helpers in the vacation management inquiries activity each store `object.toString()` in a throwaway local before passing it to `JsonUtils.String2Object`. This is small noise that makes the helpers read longer than they need to. Tidy them so each is a single direct return, with identical behavior.

Right now `convert2MyVacationBean` and `convert2Bean` both call `object.toString()` and put the result in a local `json`. That local is used exactly once, as the argument to `JsonUtils.String2Object` along with the target class, either `MyVacationBean.class` or `TypeBean.class`. The variable adds nothing, so I'll inline the `toString()` call and return the conversion directly in both helpers. I'm leaving the Chinese comment in `convert2Bean` where it is.

The conversion runs the same way either way. `toString()` is called once, in the same order, and the result goes to the same utility. If `object` is null it still throws at the `toString()` call, just as it does now. I'm not pulling the two helpers into one generic method. That would touch their callers, and this is meant to be a cosmetic cleanup. Nothing else needs to change. A test could confirm that both helpers still map a sample JSONObject to beans with the same field values.